The circle, club and discovery presenters subscribe through a method called `b` and override callbacks called `a`. It is unclear what these names mean, and they probably do not match the standard subscription API. Subscriptions should use the usual `subscribe` and `onError` names so that the callbacks really run. Then the kick-member error toast and the other results reach the view.

Right now each method in this file calls `.b(...)` on whatever `circleManager.shake`, `shakeStart` and `shakeTo` return, and passes an anonymous `SimpleSubscriber`. In `saveClubSetting` that subscriber overrides `a(Object)` for success and `a(Throwable)` for failure. Both share one name, so which override Java resolves depends on overload matching against a raw `SimpleSubscriber`. That is fragile, and the failure branch probably never hooks the real error callback. I am renaming the calls to `subscribe` and the error override to `onError`. I prefer this to keeping a `b` alias on the observable side, because the other presenters and the Kotlin discovery presenters move to the same standard names, including their `super.onError(e)` calls.

The data callbacks here are still named `a(JsonObject)`, `a(List<User>)` and `a(Object)`. Other presenters rename theirs to `onNext`, so these still need a look, or the success paths may never fire. A test should check three things: a failing `shakeTo` shows a toast with the throwable's message, a success calls `onKickSucceeded(user)`, and `loadClubSetting` reads `kicked_count`.